Clearing a calendar table can now apparently fail with a checked SQLException, and the calendar DAOs' deleteAllData methods and the cache-clear paths don't handle it. Those callers should log the failure and carry on, so a failed table clear doesn't break logout or cache cleanup.

Right now RemindPreparedDBDao.deleteAllData just calls getDbHelper().clearTableData(T_CAL_RemindPrepared.class) with nothing around it. The same bare call appears in every calendar DAO, and the DAOs' own clearTableData is called directly in CleanCacheManager.cleanCalendarData and ModuleCalendarDataBase.clearCache. The table-clearing call probably declares SQLException now, so these call sites need to deal with it. I could add a throws clause to deleteAllData instead. That would push the checked exception out to every caller, and these are fire-and-forget cleanup methods. So I'm catching locally and printing the stack trace, and the EventInfoDBDao comment gets reworded to say its errors are printed like the other methods.

This file needs a java.sql.SQLException import, as several other DAOs do. In the two cache-clear paths, one try block wraps the whole sequence. A failure on an early table therefore skips the rest of the tables in that block. In CleanCacheManager, LastUpdateTime's clearTableDataAndRelease sits outside the block, so it still runs. A test should stub the helper to throw and check that deleteAllData returns normally.